The bottom bar availability signals (whole bar, dashboard item, analysis item) are being exposed by the bottom bar items provider as read-only properties instead of functions. The main screen still calls them as functions, so it no longer matches the provider. It needs to follow the new form. Showing and hiding the bar and its items must work exactly as before.

Right now setupBottomBar calls isBottomBarAvailable() twice. The first call reads the current value so the bar isn't briefly shown before the observer fires, and a null value counts as unavailable. The second call attaches an Observer that toggles bottom_navigation between VISIBLE and GONE. It also passes isDashboardAvailable() and isAnalysisAvailable() to syncWith on the HOME and ANALYSIS menu items. With these exposed as properties, those calls must become property reads. The upside is that the first read and the observer are clearly looking at the same LiveData. With a function, that depends on the implementation, and it probably matters if any implementation builds a new LiveData on every call. I'm keeping the logic itself unchanged: the `== true` checks, the early visibility set, and the per-item title and click setup.

Other code that has to move with this: the provider's declaration and its implementations, any other callers of these three members, and test doubles that stub them as functions. Those still need a look. A test should pin down three things. The bar starts hidden when the value is null or false and shown when it is true. Later emissions switch the visibility. The home and analysis items follow their own availability signals.